When a lambda is translated to SMT, the axioms linking an element-level function to its set-level image declare their bound variables with the wrong sorts. The result is ill-sorted SMT whenever parameter and result types differ. Both directions of the image axiom should be correctly typed.

In LambdaExprNode, the forward axiom assertDec1 quantifies x of sort smt2ParaType and s of sort smt2SetResultType. It then applies paraSetIsIn to x and s, and lambdaSetFuncNameForSMT to s. Those two functions act on sets of parameter elements, so s must have sort smt2SetParaType. The reverse axiom assertDec3 has the same problem with s, and it has a second one with x. There x is tested with resultSetIsIn against the image of s, so x is a result element and should be smt2ResultType, not smt2ParaType. The existential witness y stays smt2ParaType, since it is a preimage. When parameter and result types are equal, as in the Element/SetElement comment, the error is invisible. It only surfaces when the types differ.

I only change sort names in the binders. The structure of the axioms and the :pattern stay the same. A test should translate a lambda whose parameter and result sorts differ. It should check that the solver accepts the declarations and that image membership is still derivable in both directions.